A customer whose line is blocked for unpaid bills has no way in the app to see what is blocking it or to request a trust-based unblock. They have to call support. The app should let them look up the unblock status for a line and submit an unblock request covering chosen bills. The result should be either a protocol or the bill that still has to be paid first.

The legacy Retrofit interface, MOILegacyServices, has endpoints for app-target callbacks, invoice contestation and many others. It has nothing for trusted unblock, so the screens have no backend to call. I'll add two calls next to the existing ones. The first is a GET on /rest/trusted-unblock/{msisdn} that returns the unblock info for a line. The second is a POST on /rest/trusted-unblock that takes MOITrustedUnblockRequest and returns MOITrustedUnblockResult. That result carries either a protocol and date, or a blockingBill plus the pendantPayments flag. The paths start with a leading slash like the contestation calls, unlike rest/apptarget/callback. So they resolve against the host root rather than the base URL's path, and I should confirm that is intended.

The request body holds productGuid and billingIds. Older screens send the product as msisdn instead, so both fields have to serialize, and the backend needs to accept whichever one is set. The model types need to be importable from the model package, and the screens that call these endpoints are still to be wired. A test should mock the service. It should check that the request body carries the selected billing IDs. It should also check that a response with blockingBill set is shown as "pay first" and not as success.